The bottom-sheet listeners in the editor pass raw integers such as 3 and 4 to setState and compare getState against them. Readers need comments to know these mean expanded and collapsed. The sheet states should be expressed in a readable, self-documenting way across the listeners.

Right now EditSheetCollapseListener calls textOptionsSheet.setState(3), and a trailing comment plus the class Javadoc explain that 3 means STATE_EXPANDED. The same pattern runs through the other listeners in app.editor.listeners. Some use 4 for collapsed, and EditCollapseAllListener compares getState() == 3 before setting 4. These magic numbers are easy to misread or mistype, and the comments can drift out of sync with the code.

I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED directly. I won't define local constants, because the library already provides named ones and the existing comments refer to them. The values stay the same, so behaviour doesn't change. The now-redundant comments can go. The Javadoc should keep the note that, despite its name, this listener expands the text options sheet. Every listener that uses 3 or 4 needs the same treatment, including the getState comparisons in EditCollapseAllListener. A test should confirm that clicking still leaves textOptionsSheet expanded.